Words go missing or get cut short when the alignment output is built and a token carries a line mark ("|" or "I"). A mark at the start prints a placeholder instead of the word. A mark at the end chops a character and drops the marked word. A mark inside loses the word before it. Every word should survive, with the line number on the word that ends the line.

The loop keeps a pending word in `out` and prints it once the next token `comp` is checked. The start-mark branch prints the literal "ADJOINLINE:" with `lineCount` and never prints the pending word. The end-mark branch strips the last character of `out`, not the mark on `comp`, tags that with the line number, then resets `out` to "". So the real word is truncated and `comp` itself is never printed. The inside-mark branch splits `comp` and prints `both[0]` with the line number, but it never flushes `out`, so the previous word vanishes.

The fix keeps the pending-word model the loop already uses. With a leading mark, the pending word is the one that ends the line, so `out` gets the tab and `lineCount`, and the rest of `comp` becomes the new pending word. With a trailing mark, `out` is flushed unchanged, and `comp` minus its final mark character becomes pending with the line number attached. With a mark inside, `out` is flushed before `both[0]` is written. I still need to check what happens when `out` is empty, since a blank line may be printed. A test should feed tokens with a leading, a trailing and an inner mark. It should check that every word appears once, untruncated, with the line number on the right word and `lineCount` going up by one each time.